The Library tab's back-press path in MainActivity still reads and writes the "have collection" and "guide shown" flags through the old RadioPrefsUtils get/put calls. The prefs helper has been reworked, so these calls need to move to the new accessors. Otherwise the collection-guide flag may stop being set correctly when the user leaves the Library tab.

In MainActivity's back handling, when the current page is TAB_LIBRARY, the code reads "sp_key_radio_have_collection" with RadioPrefsUtils.get and a Boolean.FALSE default. If that is true, it writes "sp_key_radio_have_show_guide1" as true with RadioPrefsUtils.put, then returns. The prefs utility now exposes context-taking getPref alongside getPrefWithAppContext and putPrefWithAppContext. The detail activity, which writes the collection flag, is switching to putPrefWithAppContext, so the reader here has to use the matching variant to stay consistent.

I use the app-context variants rather than getPref with an explicit context. That matches how the flag is written in the detail screen, and the activity context adds nothing here. Keys, default and control flow stay the same. Any remaining callers of the old get/put still need a look so nothing breaks. A test should check two cases on the Library tab: back-press with the collection flag set marks guide1 as shown, and back-press without it leaves guide1 untouched.